Several log statements in MRulesSecurityManagers still wrap the StringBuilder construction in redundant parentheses. This is leftover noise that also shows up in other property classes. The code should read cleanly, with no change to behaviour or to the log output, so that future maintenance and reviews are easier.

In MRulesSecurityManagers, the info message logged when a security manager is added and the debug message about whether a manager is known both build their text as (new StringBuilder("...")).append(...). The extra parentheses around the constructor call do nothing, because member access already binds to the new expression. The strings produced and the isInfoEnabled/isDebugEnabled guards stay exactly as they are. I'm only dropping the parentheses. I'm not switching to concatenation or parameterized logging, since that would widen a purely cosmetic cleanup.

The same tidy-up belongs in StrictMethodProperty's debug calls. While I'm in those classes, I'll also fix nearby small issues: raw Class arrays become Class<?>, IndexedProperty loses a useless Object cast and a redundant intermediate assignment, and StrictFieldProperty.toString drops its temporary local. No new test is needed. Existing tests should pass unchanged, and it's enough to confirm that the logged messages read the same.